In DrawableShape, the ColorTransition field that drives the hover colour is named "handle", and so are its getter and setter. The name says nothing about what the object does and reads like a drag handle or resource handle, which confuses anyone reading the render code or the public accessors. The field and its accessors should be named for what they hold, a colour transition, with no change to behaviour.

DrawableShape holds a ColorTransition in a field called handle. Both constructors create it with a 0.15 setting, the base colour, and a hover colour: a fixed dark colour in one, the caller's hover argument in the other. The draw path reads handle.getCurrentColor() whenever the shape is not selected, and getHandle and setHandle expose it. Nothing in that usage is a handle in any usual sense. The name is unclear and hides the object's purpose, so the plan is to rename the field to transition and the accessors to getTransition and setTransition.

I could keep getHandle as a deprecated delegate for outside callers. But no other file in the project needs touching for this rename, so there is nothing to keep compatible with, and a plain rename is cleaner than two names for one thing. The rename is mechanical: the two constructor assignments, the colour choice in the render method, and the accessor pair. The rule that the selected colour wins over the transition colour, and the shadow-rect call that passes getTarget() != null, stay exactly as they are.

Behaviour must not change at all. A test should check that an unselected shape draws with the transition's current colour and a selected one draws with Theme.SELECTED. It should also check that setTransition followed by getTransition returns the same instance, and that both constructors start the transition from the base colour.